The date-reply flow and other callers read daily limits, counts, prices and switches through a user-config object whose names don't match the fields in the user data config class. The code should compile and read the right values from the user data config.

The caller that handles replying to a date reads the reply limit and reply count from `MyApplication.userConfig`. It is being moved to `MyApplication.userDataConfig`. That class keeps the same data under other field names: `invitatedLimitToday`, `invitatedNumToday`, `publishLimitToday`, `publishPrivilegePrice`, `freeToAgreeLimitToday`, `vipOpenH5DateList` and `copperCoinSwitch`. None of them has an accessor under the names callers use. I don't want to rename the fields, since they probably map to JSON keys from the server. So I'll add thin getters, and a few setters, that map the caller-facing names onto the existing fields. `User` gets the same treatment in parallel.

Several names point at the same field. `getReplyCount`, `getReplyCountToday` and `getDailyCount` all return `invitatedNumToday`, and both setters write to it. Callers therefore share one counter. I should confirm that "daily count" really means replies and not something else.

The price getters return boxed Doubles, and the fields' types still need a look. Unboxing a null at a call site would throw.

A test should set known field values and check that each getter returns the matching field. It should also check that `setDailyCount` is visible through `getReplyCount`.